The file helper class in the util package is called FileUtil2. The "2" suffix is confusing and suggests there is an older or alternative helper when there isn't. It should carry a plain, conventional name, and every caller should use that name, so the utilities read cleanly.

PluginLoader.readConfig opens the config asset and hands the stream to FileUtil2.readText, then builds a JSONObject from the result. Any exception is caught and logged. The class itself is only described as "File and folder helpers". Nothing in the name explains the "2". Renaming it to FileUtil touches every reference, not just this one. SdcardStorage and HttpClient both call readText, and StoragePaths.ensureFolder calls exists and createDir. Other callers probably exist too, so I need a project-wide search for FileUtil2.

I'm renaming the class rather than adding a FileUtil that wraps or forwards to FileUtil2. A forwarding class would keep both names alive, and the point is to end up with one name. Before reusing the name I should check that no other FileUtil already sits in com.lorvetor.sdk.util or is imported elsewhere, so the rename doesn't clash. Behaviour must stay exactly the same. A test should still read the config asset through readConfig and get the same JSON, and the project should build with no FileUtil2 left anywhere.